On the Beeline phone field, masked as "+7 (###) ###-##-##", every 7 in the number disappears. Typing "77771234577" or entering a number with 7s in it garbles what is shown and what is paid. The 7s should stay, and the number paid should be the one typed.

The test class has no coverage of masked phone input yet. Elsewhere the cause is clear. MaskFormatter.removeMaskChars drops any input character that the mask contains, and the mask's own 7 from "+7" counts as one. extractValue does the same: it strips every occurrence of a mask digit other than 9 with a global replace. So each 7 in the subscriber number is treated as mask text. I don't want to drop the digit from the mask or special-case Beeline. Instead, a mask digit should count as the mask's own only at its place in a value that starts as the mask does, or when a raw value has more digits than the mask has slots. extractValue should take it out once, with replaceFirst.

The test should cover both edge cases. An 11-digit entry, "77771234577", must become "+7(777)123-45-77", so its leading 7 is the mask's. A 10-digit entry, "7761234567", must become "+7(776)123-45-67", so its leading 7 stays. The test then pays 1000 from the wallet, expecting 49000 left, logs in to the stub server and checks that the newest history entry's account is "77761234567", the number as typed.